The view binding classes store the clickable views they must clean up later in fields named with opaque numeric suffixes, such as view7f080061 in AddFamilyActivity_ViewBinding. It is hard to tell which view each field holds. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In AddFamilyActivity_ViewBinding, the constructor finds the required ivScan view and casts it into target.ivScan. It also keeps the same view in a private field called view7f080061, so that unbind() can set its DebouncingOnClickListener to null and then drop the reference. The behaviour is correct. The problem is that the numeric name says nothing about which view the field holds. In classes with several clickable views, such as AddSceneActivity, AddMemberActivity, AlarmActivity and SceneSettingActivity, the unbind blocks are hard to check.

I'll rename each field after its view id with a "View" suffix. Here that gives ivScanView. I'll update the declaration, the assignment and both uses in unbind() together, and keep the call order and the nulling the same. This is a pure rename, so nothing changes at runtime. I'll do the same rename in the other binding classes, so each has distinct names such as tvNextView and ivImageView. A test should check that unbind() still clears the listener on ivScan.